Player requests have to carry the id of the match's series, but a match today keeps only the series name, so screens have no id to send. Screens also cannot easily tell whether a match has not yet started, which is what the dashboard's fixtures tab lists.

MatchModel holds the match id, the series name, the team names, the start time and a status string. Its documented status values are "fixture", "live", "completed", "underreview" and "canceled". There is an isUnderReview check, but nothing covers the fixture state. The player requests need the series id, and the server probably already sends it in the match payload. Since the model has no seriesid field, that value is dropped during parsing. I will add the field, read it through getValidString as the other string getters do so callers never get null, and note in the class comment what it is used for.

For the upcoming state I will add isFixtureMatch, which compares the literal "fixture" against status. This keeps callers from repeating the string comparison themselves. Writing the comparison as "fixture".equals(status) means a null status gives false. Tests should check two things. A payload without seriesid should yield "" from getSeriesid. isFixtureMatch should be true only for "fixture", and false for "live", for another status and for null. The player request builders still need to be updated to send the new id.